The request interceptor in the DI package is written against single-letter types such as a0, f0, j0, r.o0.h.g and k.y.c.j. It also reaches into a chain field directly, so nobody can tell what it does or check it against the HTTP library. It should read as an ordinary OkHttp interceptor and keep passing every request through unchanged.

Today the class implements a0 and overrides a(a0.a). It checks the chain for null with j.e, casts the chain to the concrete r.o0.h.g and reads the request out of its f_4 field. It rebuilds that request through new f0.a(original), reads the URL into an unused local, and proceeds with c(...). The cast and the field access tie the code to one internal chain class. I want to express the same behaviour through OkHttp's public Interceptor.Chain. That means chain.request() in place of the field read, originalRequest.newBuilder() in place of the builder constructor, and chain.proceed(...) in place of c. The null check becomes Intrinsics.checkNotNullParameter. The method is now intercept and must declare IOException, because proceed throws it.

The requireNonNull guard and the unused url string stay, so behaviour does not change. A null request still throws NullPointerException, and the request going on is a rebuilt copy of the original. The other DI classes are getting the same library-name treatment, so that effort belongs with this one. A test should send a request through a mock chain and assert that the proceeded request has the same URL, method and headers as the original.